The job test suites keep repeating the same long Robolectric idioms. These cover checking which activity was started, waiting for text to appear on a screen, waiting for a toast, and opening a listed item. PhoneJobsTest spells these out inline too. The tests should read as short, shared steps so they are easier to follow and keep consistent across suites.

In PhoneJobsTest, praiseOnceAfterLogin checks the login redirect with AppHost.nextStarted().getComponent().getClassName(). The clear-history test waits with AppHost.waitUntil over AppHost.visibleText(calls).contains(...). The other job suites repeat the same patterns. Some keep private copies of them, such as toast, score, field and now in CouponJobsTest, and a differently written score in LifeJobsTest. ActionJobsTest and CouponJobsTest also hand-roll the loop that clicks a listed row. I am moving these into AppHost as started(), shows(view, text), toast(text), openListed(list, title), score() and the like, so every suite uses one definition and they cannot drift apart.

Here I only swap the two call sites. started() has to return the started component's class name so it compares against MyLogInUi.class.getName(). shows must keep waitUntil's boolean result so assertTrue still fails on timeout. The history() wait stays as it is, because it is not a visible-text check.